The scoreboard and other binders set text on UnpluggedTextView through a setter tied to one specific text type, so each call site is coupled to that setter. We want every place that hands a TextContent to one of these views to go through the view's single, uniform way of taking a value, so subclasses keep working and future refactors touch one spot.

Right now LargeScoreTeamsTableBinder sets each row label with setFormattedText(textContent) and the team status row title with setFormattedText(textContent2). PlayerStatBinder, UnpluggedTextBinding, ToggleBarPresenter, FadeAnimatorListener, MediumTeamsScoreRow, TeamsInfoRowView, AccountMenuController and CompoundItemHolder do the same. I'm routing all of them through accept(TextContent) instead, so the view is driven as a plain consumer of TextContent. I'm keeping setFormattedText itself, not deleting it, because UnpluggedPricingTextView overrides it, now typed on TextContent, to add highlight spans. accept probably has to delegate to setFormattedText so that override still runs, and I still need to confirm that.

The null fallbacks to TextContent.DEFAULT_INSTANCE stay in the binders that have them, but MediumTeamsScoreRow passes m.teamName to accept with no such fallback. The text color and visibility logic around each call is untouched, but CompoundItemHolder's pager and page-change listener calls move to named methods such as addOnPageChangeListener, and AccountMenuController registers ResultConsumer4 through setBinding instead of setResultConsumer. A test should check two things. First, a label bound through LargeScoreTeamsTableBinder shows the same text as before. Second, a pricing view bound through UnpluggedTextBinding still gets its highlight-span formatting.